If the account list is reopened in the account manager view while it is still collapsing, the close animation keeps running. It then overrides the expanding list and leaves it in a broken or wrong-height state. Reopening mid-close should win cleanly, so quick toggles behave predictably.

Today openList expands the list with a ChangeBounds transition lasting 300 ms, and closeList runs a local ValueAnimator, also 300 ms, that drives the height down. Once closeList starts that animator, nothing keeps a reference to it, so openList cannot stop it. If the user opens during the close, the animator's update listener probably keeps writing shrinking heights while the transition tries to grow the list back to WRAP_CONTENT, and the two fight.

I'll keep the last close animator in a closeAnimator field and cancel it at the top of openList, before the transition is set up. That is simpler than rewriting the close as a transition or adding state flags. The null check covers opening before any close has happened. Cancelling stops further updates. I still need to check whether closeList's listener reacts to cancel (onAnimationEnd fires on cancel too) and hides or resets something after the list reopens. A test should close, then open at once, and assert that the list ends at full height.